The wallpaper grid screen is written against short, unclear member names: `topBar.q`, `topBar.m`, `e_2.a`, `adapter.g0` and `adapter.c0`. Nobody can tell what they do without digging, so the screen is hard to read and risky to change. The other list screens have the same problem. I want the screen to use the top bar, display-helper and adapter APIs under their readable names. Its behaviour should stay the same: title from the intent, back button, 3-column grid with 14dp spacing, and tap-to-open detail.

Right now `initContent` sets the top bar title with `q(...)` and wires finish() to whatever `m()` returns. It builds the `GridSpaceDecoration` spacing from `e_2.a(context, 14)`, registers the click handler with `g0`, and pushes `imagePaths` into the adapter with `c0`. From how they are used, these are probably the title setter, the default back button, a dp-to-px conversion, the item-click listener and the list setter. The names themselves are unclear, and `e_2` comes from a package that says nothing about its purpose. I'll switch to `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `setList`. These are the libraries' own entry points, so I'm not wrapping the cryptic names in local helpers, which would just hide them one level deeper.

The sibling screens (the yinyue list, type list, yinyuejia and yueqi activities) get the same treatment so the project stops depending on that helper package. Where those screens use `Q` and `k`, they become `getItem` and `notifyDataSetChanged`. One ordering constraint still matters: the click position indexes `imagePaths` directly when it is passed to `ImgDetailActivity.start`. So the list handed to `setList` has to be the same list, in the same order, that I pass on. A test should check four things: tapping cell i opens the detail screen at index i with the same paths, the title comes from the "title" extra, back closes the screen, and the item spacing equals 14dp converted for the device density.